The edit activity test sets up the UI engine package by hand: it installs a fake package, sends a package-replaced broadcast and idles the main looper. That setup now needs to match the shared way tests install the engine and its platform. Otherwise this test drifts from other tests and may miss platform state that the activity expects.

Right now engineInstalled in AodEditActivityTest clears FileProvider's sCache, then builds a PackageInfo for com.oplus.uiengine whose sourceDir is the app's packageResourcePath and whose dataDir is the app's dataDir. It installs that through the shadow package manager, broadcasts ACTION_PACKAGE_REPLACED for the package and idles the main looper. This copies an engine-install routine that a shared helper, PhoneApps.installEngineAndPlatform, probably already handles, along with whatever platform package the app also checks for. I'll call that helper and keep the sCache clearing here, since the cache reset is specific to this test's device roots.

I still need to confirm that the helper sends the replaced broadcast and idles the looper. If it doesn't, the receivers won't see the install. The now-unused imports (PackageInfo, ApplicationInfo, Intent, Uri, Looper, shadowOf) may need pruning. The tests should still open the edit activity with the engine present, without depending on stale FileProvider roots.